Several names in the editor do not say what they hold or do. The container field is called editingHandler, and the undo method in FrameEditingHandler is called doBackup. This misleads anyone reading or calling them. The names should match what they mean, while behaviour stays the same.

In FrameEditingHandler the ScrollableContainer field is named editingHandler, even though its getter and setter are getEditingContainer and setEditingContainer. The setter's parameter has the same mismatched name. Worse, doBackup does not take a backup. According to its own comment, it pushes the current state onto the redo list through fillRedo, restores the newest undo entry, and parks it as the latest state. That is undo. I'll rename the field and parameter to editingContainer and the method to doUndo. The public getter and setter keep their names, so the field and parameter renames stay inside this class.

Renaming doBackup changes the public API. Every caller, probably menu actions or key bindings in the main frame, has to be updated to doUndo, and I need to search the project for any remaining references. The nearby rename cleanups in MenuCreatorMain, PreviewPanel and LayoutPanelGridArranger follow the same idea. Because this is purely a rename, a test only needs to show that undo still restores the previous state and fills the redo list as before.